The photo preview dialog no longer fits the rest of the listing package. The helper classes it uses for its dismiss button, its number text and its redraw step have been renamed or reassigned there. The view model's photo accessor has changed too. As a result the dialog either does not build or wires the wrong content into its slots. I want the dialog to use the package's current classes and accessor. It should keep its behaviour: the same title, buttons and text, the same suggested number for each new uri, and the same redraw with the same arguments.

Today `ShowPreview` imports `ItemTextContent` and `ShowPreviewRestart` and reads `viewModel.getPhotos()` to work out the suggested number. It passes `PhotoPickerContent(onDismiss, 0, viewModel)` into the dismiss-button slot and `ItemTextContent(numberState, loadedState, 0)` into the text slot. Across the listing package these names have been shuffled. `MediaPickerComposables` already imports `DismissButtonContent`. It also stores its restart lambda as `ContentPreviewComposable(viewModel, uri, onDismiss, $changed, 1)`, so that class is now a shared restart holder picked by its last int. `PhotoPickerContent` now stands for what the text slot needs.

I'll change only the references and keep the argument lists. The dismiss slot gets `DismissButtonContent(onDismiss, 0, viewModel)` and the text slot gets `PhotoPickerContent(numberState, loadedState, 0)`. The restart becomes `ContentPreviewComposable(viewModel, uri, onDismiss, i, 0)`. The `0` must differ from the `1` the media picker uses, so that the restart redraws this dialog and not that one. I could have written a fresh restart class just for this dialog, but the shared holder is what the package already uses, so I reuse it.

The suggested number should now read `viewModel.getRemotePhotos()`. I still need to check that this returns the same list the old accessor did. The comment says the count must match the way `AddPremadePhotoCoroutine` counts non-buyer-note photos. The null and empty cases keep their current handling. A test should pin down that the suggested number is one more than the non-buyer-note count, and that it is recomputed when the uri changes. It should also check that the dismiss button calls `onDismiss`, that the text shows the number once loaded, and that a recomposition driven by the restart scope redraws this dialog with the original uri and flags.